Long-pressing a channel in the home search results opens an action dialog, and its report option and dismiss behaviour need to belong to the home channel screen itself. The movie grid is getting its own report flow, which works with movie links rather than channel streams, so the two must not share one generic report handler. Reporting a channel should open a dialog titled with the channel's name. It should have an issue text box and a link chooser when the channel has several streams. Closing the action dialog should return the channel card to its unselected look.

Right now the long-press handler in HomeChannelClickListener builds the action dialog, wires the report option with a ReportClickListener built from itself and the channel, and sets a CardDismissListener holding itself and the tapped view. Both are looked up as plain classes in the package. ReportSubmitClickListener is typed against that same package-level ReportClickListener. The movie grid's MovieItemClickListener now needs a report listener and a dismiss listener under the same names, built around a Category and its MovieLinks. A single shared type can't serve both. So I'll give each owner its own nested versions.

Inside HomeChannelClickListener I'll add a nested ReportClickListener. It builds an AlertDialog from the fragment's activity, titled with the channel title, and inflates report_frag. It finds the issue EditText and the spinner1 Spinner. When getStreams() has more than one entry, it fills the spinner with each ChannelLink name. Otherwise it sets the fragment's selectedLink to "LINK 1" and hides the spinner. That else branch also covers a channel with no streams at all, which leaves an empty adapter on a hidden spinner; I think that's acceptable. The positive button goes to ReportSubmitClickListener with the spinner and text, and the negative button does nothing beyond the default dismissal. The nested CardDismissListener resets card_view's background to background_channel_unselected when the action dialog goes away.

Nesting keeps the existing construction calls in the long-press method working unchanged while ending the naming clash. Because the report listener now lives inside HomeChannelClickListener, ReportSubmitClickListener has to refer to HomeChannelClickListener.ReportClickListener in its field and constructor. I also need to check that whatever package-level ReportClickListener and CardDismissListener currently exist are removed or no longer referenced, so nothing resolves to the wrong type. The needed imports for AlertDialog, DialogInterface, ArrayAdapter, EditText, Spinner, ChannelLink and the list types come in with it.

A test should cover a few cases. With two or more streams, the spinner is visible and lists the stream names in order. With one stream, the spinner is gone and selectedLink reads "LINK 1". Dismissing the action dialog restores the unselected card background. The dialog title also needs to carry the channel's title.